On the very first launch, when location permission has not been given yet, the splash screen asks for it. After the user grants it, the app should move on to the guide screen exactly once. It probably opens the guide more than once, which stacks duplicate screens and makes a first-time user back out of the same page twice. Granting the permission should lead to one guide screen and nothing after it.

WelcomeActivity asks for location when it lacks it. When the grant comes back through onRequestPermissionsResult, it carries on to the next screen. An existing test already shows that a fresh install goes to GuideActivity, leaves AppPrefs.getActivityOpen at "0", and finishes the splash. The grant path probably reaches the "go to next screen" step twice. One route would be the permission callback. Another could be something else still pending, such as a delayed start or a resume that checks permissions again. I still need to read the activity to confirm which. The fix I prefer is to make moving on a one-shot step: whichever route gets there first starts the guide and finishes, and any later route does nothing. Deduplicating one trigger would leave the next such route open to the same problem. The denied path must still work, and so must the path where permission is already granted.

The test needs to reproduce the real sequence. It denies the permissions Phone normally grants, launches the splash, and takes the last permission request from the shadow activity. It clears earlier starts, then grants those permissions and delivers the result with all-zero grant codes. It should assert that the first started intent is GuideActivity. It should then wait a while and assert that no further activity starts, because the extra start may arrive late.